The hand-written DAO implementations depend on a set of project-local helper classes for Room plumbing: insertion adapters, shared statements, pooled queries, Rx wrappers, cursor querying and column lookup. Room's own library already ships this functionality. Keeping a parallel copy means two sources of truth and extra code to maintain, and it risks the copies drifting from what Room expects. The DAOs should instead rely directly on the Room library's own classes. Behaviour must stay the same: the same SQL, the same bindings, the same Single and Flowable results, and the same column mapping into MovieCategory.

Today ChannelDaoImpl is built on a parallel set of helpers. InsertionAdapter and SharedStatement come from a persistence package, along with RoomSqlQuery and RxRoom. CursorQuery and CursorColumns come from a dbutil package. It takes a RoomDatabase and builds an insertion adapter whose query is an INSERT OR REPLACE into live_streams across seven columns. It also builds a shared "DELETE FROM live_streams" statement. getAll pools a zero-argument query, and isEmpty wraps a COUNT(*) = 0 check in a Flowable. The private bound and select helpers acquire a query, bind one string or null, run it and map columns by name into MovieCategory.

The need is duplication. Each of these helpers has a direct counterpart in Room: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, androidx.room.RxRoom, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The call sites already use the same shapes, with acquire(sql, argCount), query(database, query, false, null), createSingle, createFlowable, and createQuery/bind overrides. So the swap is mostly type and import renames, not logic changes. Relying on Room's versions removes code we would otherwise keep in sync with Room's internals, such as query pooling and invalidation tracking.

I could wrap Room's classes behind our existing names so the DAO files don't change, but that keeps the indirection I want gone. I could also move the DAOs to annotation-processed Room, but that is a much bigger change than needed. The straight substitution keeps the hand-written mapping, the SQL strings and the binding order exactly as they are.

There are edge cases to watch. bound still has to call bindNull when the value is null, and bindString otherwise. SupportSQLiteStatement is the androidx statement type that the bind overrides receive, so the SupportSQLiteStatement parameter stays. The try-with-resources on the Cursor stays, so cursors still close when mapping throws. isEmpty's result expression, moveToFirst() && getInt(0) != 0, is unchanged. An empty table still maps to true, and a missing row maps to false. The Room RxRoom.createFlowable signature taking a callable probably needs checking against the Room version in use. Some versions require the database and table names so the Flowable can re-emit on invalidation. If so, isEmpty needs those arguments, and the same check applies to MovieDaoImpl's exists.

Other places need the same treatment. MovieDaoImpl uses RoomSqlQuery, RxRoom and CursorQuery the same way and gets the same swap. Any other DAO importing the persistence or dbutil helpers needs it too. After that, the old helper classes can probably be deleted, but I should search for remaining references before removing them. The build also has to include the Room runtime and, probably, Room's RxJava2 artifact for androidx.room.RxRoom.

For tests, an in-memory database test should pin down several things. Insert several MovieCategory rows and confirm getAll returns them with every field mapped to the right column, including tv_archive and has_epg. Insert the same stream_id twice and check that replace semantics hold. Check that the delete-all statement empties the table. isEmpty should emit true on an empty table and false after an insert. The filtered selects through bound should handle a null argument without crashing. A matching check on MovieDaoImpl's exists would cover the sibling DAO.